The drawer binding's view fields have generic names like bottomPanel, menuList, leftPanel and soundToggle. These names don't say what the views are: a footer container, a menu list view, a splash cover, tab buttons. The fields should be renamed to match their real roles, so code using the drawer binding reads correctly.

The MainDrawerBindingImpl constructor casts slots from the bindings array and passes them to the superclass constructor in field order. Slot 0, the root FrameLayout, goes to bottomPanel. Slot 13, the ListView, goes to menuList. The constructor then clears the root's mapping tag through this.bottomPanel. The superclass fields are being renamed to role names: bottomPanel becomes footerContainer, menuList becomes menuListView, and so on. The subclass must refer to the new names, or it stops compiling.

The positional cast list stays as it is. Only the names it feeds into change, so no slot is reordered and the slot-to-parameter mapping is unchanged. What changes in the subclass is the setTag(null) call on the root, which now goes through footerContainer, and the comment that names the slots. Any other code that reads the old field names probably needs updating too, and I still need to check for it.

A test should confirm that footerContainer is the root view and has a null tag after construction, and that menuListView holds the slot 13 ListView.